The effect-applying procedures wrap integer literals in redundant (int) casts, as in the duration and amplifier arguments to MobEffectInstance. The casts add noise and make the values harder to scan. They should go, and every effect must keep its current duration and amplifier.

In LightningSpeedProcedure both MobEffectInstance constructions pass (int) 400 and (int) 10 for duration and amplifier. Both literals are already int, so the casts do nothing at runtime. They only clutter the calls and suggest a conversion where none happens. Writing plain 400 and 10 gives identical behaviour. The server-side gate on m_5776_ and the two hidden-particle false flags stay exactly as they are.

The same pattern appears in sibling procedures, such as the lightning-transform one and the UNO card hit handler. I should clean those in the same pass so the style stays consistent. I will only touch casts on literals. Any cast on a computed double, for example one from a NBT read, would actually truncate and must stay, so I have to check each site. No behaviour test is needed beyond confirming compilation and that the applied effects keep their current durations and amplifiers.